The interactive crosstab engines are full of explicit casts on values that already have the right type. Examples are getLevel results cast to CrosstabLevel, detail rows cast to CrosstabRow, child nodes cast to TreeNode, and column groups cast to AdhocGroup. These casts add noise, hide the real types, and trigger redundant-cast warnings. I want them gone from the crosstab engine and its sibling engines. Runtime behaviour must stay exactly the same. The aim is code that says what it means and lets the compiler check the types, instead of relying on casts that are easy to get wrong when the types change later.

The crosstab engine assigns many values through explicit casts. The column and row header loops cast getLevel(AxisName, int) to CrosstabLevel. The row label loop casts crosstabViewModel.getDetailRows().get(rowNum) to CrosstabViewModel.CrosstabRow. The expandability check casts node.getChildren().get(0) to TreeNode and node.getMember() to DimensionMember. isLevelExpandable casts both thisLevel and nextLevel. The tabular measure path casts measureMember.getMeasure() to ColumnInfo. getNameForColumnGroup and getDisplayNameForColumnGroup cast elements of getColumnGroups() to AdhocGroup. The OLAP engine, the base crosstab engine and the data layout engine have the same pattern on dimensions, levels, axes and the field manager.

Most of these casts probably date from accessors that returned raw lists or broader types. If the accessors now declare the precise types, which I still need to confirm for each one, the casts are redundant. That means getLevel returning CrosstabLevel, getDetailRows returning a list of CrosstabRow, getChildren returning a list of TreeNode, getMember returning DimensionMember, getMeasure returning ColumnInfo, and getColumnGroups returning a list of AdhocGroup. A redundant cast does nothing at runtime, but it misleads readers. It also suppresses the compiler's help: if an accessor's type changes later, the cast silently keeps compiling and fails at runtime instead.

I prefer simply dropping the casts to the other options the code suggests. I could sprinkle @SuppressWarnings, or keep the casts "for safety", but neither gains anything. With typed collections, the compiler already inserts the needed checkcast on erased generic calls. Removing a cast that turns out not to be redundant is self-policing, because the assignment will not compile. So this is a safe mechanical cleanup: whatever compiles afterwards behaves the same.

I leave some casts alone. In the row label loop, node_i.next() is still cast to TreeNode, and I only touch the casts where the target type is already guaranteed. In the data layout engine, the result of clone() still needs its AdhocField cast because clone returns Object. There, only the inner cast on the field map lookup goes away. The cast on availableFields.get(0) also stays.

The sibling engines change together with this one. The OLAP crosstab engine builds its CrosstabLevel from dim.getLevels().get(levelIndex) with no cast, relying on getLevels being typed as AdhocQueryLevel. The base engine reads getAxes() and getDimensions() the same way. The data layout engine relies on getFieldManager() returning AdhocMetadata. Each of those accessor signatures needs a look so that the whole set compiles at once. Any accessor that still returns a raw or broader type either needs its signature tightened in the same step, or its cast has to stay.

For verification, the main check is a clean compile with no new unchecked or raw-type warnings. The existing crosstab tests should then run unchanged. Expansion behaviour is worth a test that pins it down: a level is not expandable when it is the All level, and a tabular level is expandable only if a non-measure level follows it. A single-value member is expandable only when it is not the last level. The column group name and label lookups should return the same strings as before. The tabular cell path should still render the empty-measure text for a null aggregate.